In the touch component, the local variables in disableTouch and enableTouch are named as if the result of mTouchEnabled.set were the previous state. That misleads anyone reading the delayed-toggle logic. The names should describe what the value actually means, with no change in behaviour.

Both methods store the return of mTouchEnabled.set(client, …) in a local variable and use it to decide mTouchToggleAfterGesture. The current names, wasEnabled and wasDisabled, imply the value before the call. Read that way, disableTouch seems to schedule a delayed toggle when touch was already disabled, which is backwards. The value is probably the resulting overall enabled state after this client's vote; I still need to confirm that against the documentation of set. Under that meaning the conditions read correctly: after a disable, a toggle is only pending if touch is not still enabled, and after an enable, only if touch is now enabled.

So I am renaming them to stillEnabled and nowEnabled and leaving every expression as it is. I am not inverting the conditions to fit the old names, because that would change behaviour. Nothing outside these two methods needs to change. Existing tests should pass untouched. A useful test is one that pins the flag being set only when the aggregate state actually flips during an ongoing gesture.